The review-jobs test suite covers the error book's export records, but not the main thing users do there: redo a subject's past mistakes. Today nothing checks that opening the error book from the Mine tab, expanding a subject and pressing practice leads to the challenge screen, that answering its questions sends the answers to the server, and that the result screen follows with explanations of the errors made. A regression anywhere along that path would go unnoticed. The suite also has a leftover debug print in the assessment-detail test that should go.

The suite already walks several Mine-tab journeys through helper methods such as answer, tap, text, clickable, rowOf, run, follow, last and sent. It stubs server endpoints, taps real views and asserts on the screens that open and on the requests sent. The error-book test reaches the export-record screen, but no test drives the practice flow. The assessment-detail test also prints the requests it sent with System.out, which is debug noise and not an assertion, so I will drop that line.

The new test stubs /user/error_knowledge_tree with errorTree(now) and /question/query_by_ids with QUESTIONS. It opens the error book from layout_error_set, finds the subject "教育知识与能力" and expands it with a click on its clickable ancestor, then waits. It then taps button_practice in that subject's row. It asserts the screen is YQMistakeChallengeActivity and still shows the subject name. Then it presses button_challenge and waits for the questions to load. I probably need to check that errorTree and QUESTIONS hold at least two questions whose ids match what the assertion expects, 6001 and 6003.

Answering is the part no existing helper covers. The options sit in a RecyclerView inside the view with id gap_answer_selected, and a user taps the text view tv_answer_option_info of an option row. So I will add chooseOption(screen, index). It lays the activity out first so the RecyclerView has children, finds the first RecyclerView under the answer view, and clicks the option's text. It asserts performClick returns true, which also checks that a listener is attached. I could search for the option by its text, the way the text helper does, but option labels may repeat between questions, so picking by position is more reliable. findChild is a plain depth-first search by class. The RecyclerView has no id I can count on, so I search by type.

Before the answers go in, I stub /user/scene_submit with "{}" so the submit succeeds. I choose option 0 on the first question, wait for the screen to move to the next question, then choose option 1. The comment in the test says the first answer is right and the second wrong, so I should confirm the fixture's correct answers match that. Submission and navigation can take several scheduled steps, so I use follow(screens, 3) and take last() rather than a single tap. That assumes follow advances until three screens exist; I still need to check its exact contract. The result must be YQMistakeResultActivity.

The test should pin down what reaches the server. The first scene_submit body must contain the "knowledge_id" key and both question ids 6003 and 6001. I will pass the body as the assert message so a failure shows what was actually sent. I check that the ids are present but not their order, since the order of the submitted ids is not something users see.

Finally, button1 on the result screen must open YQMistakeExplainDetailActivity. That covers the last step, viewing the explanation of the mistakes. I will save pictures of the challenge and result screens with AppStart.savePicture for visual review, as the other tests do. The new imports are the two activity classes. No production code changes.